Observable handlers misbehave under concurrent use. Listeners registered on the event bus for a handler's type are never notified when that handler fires. Subscribing, unsubscribing and notifying can also run at the same time on different threads and race on the shared per-context subscriber map. The result is lost subscribers, stale empty lists, or concurrent-modification failures while a notification walks the map. The event bus's own path for adding an observer to a live handler has the same race. Listeners should fire for their handler type, and the subscriber bookkeeping should stay consistent under concurrent use.

Two separate things are wrong. First, the listener lookup keys into `EventBus.listeners.value` using `EventBus.listeners.javaClass.kotlin`. That is the class of the lazy holder itself, not the handler, so listeners registered for a concrete handler type are never found. The key should be `this.javaClass.kotlin`. Second, in `subscribe` and `unsubscribe`, the `synchronized(subscribersByContext)` block only covers launching the coroutine. The existing comment in `subscribe` says as much. The actual `getOrCreateSubscribers`/`add` and `removeAll`/`remove` work runs later on `baseContext` with no lock held. Meanwhile, notification iterates `subscribersByContext` directly, so a subscribe or unsubscribe landing mid-loop can corrupt or throw.

I'll take the same lock again inside each launched coroutine around the list mutation. In `unsubscribe`, I can't keep `withContext(Dispatchers.Main) { onUnsubscribed() }` inside the critical section, because a suspension point can't sit under `synchronized`. So the synchronized block returns the list or null, and `onUnsubscribed` runs afterwards only when a list was found, the same condition as before. For notification, I won't hold the lock across the `withContext` hops. Instead I take a `HashMap` copy of the map under the lock and iterate that. The copy is shallow, though: each context's list is still the live list, so iterating it while a subscriber is added probably still needs a look. The event bus adds observers directly through `getOrCreateSubscribers`, so that path must use the same monitor too.

Tests should check several things. A listener registered for a handler's class receives `onEvent` when the handler notifies. Many concurrent subscribes end with every subscriber present exactly once. Unsubscribing the last subscriber removes the context entry, so `hasSubscribers` goes false. Notifying while subscriptions change doesn't throw.